The test helpers each carry their own copy of the seed user's phone number, and several of them have their own way to fetch that user's record from the fake server. Tests that read or change the wallet or points reach that user through whichever helper is nearest. We want one shared place to get the seed user and its phone number. Then the copies cannot drift apart, and the tests read the same way.

Right now Orders declares its own PHONE constant, "13800000000", and a user() method that looks that number up in the server's "users" store. Distribution repeats the same constant. PayWayTest goes through Checkout.user() and Checkout.mine() instead. So MyOrderActivityTest's pay-now test borrows Orders.user() to stash and restore the wallet's "money", even though wallet access has nothing to do with the orders part. I will make Account, which the tests already import for login(), the owner of the phone number. It will also offer the user lookup as Account.user(Account.PHONE). The other option was to keep Orders.user() and have the other helpers call it, but that leaves user access sitting in an unrelated helper.

With that in place, Orders drops its constant and user(). Its owner filter in mine() switches to Account.PHONE, and Distribution.record() does the same. Every call site then moves over: this test, PointsAndWalletTest, RechargeTest and PayWayTest. PayWayTest also needs Orders imported for mine(). Any remaining caller of Checkout.user() still needs a look. Behaviour must not change. This test's try/finally still has to restore the original "money" value, because later tests read the same record.